The filter tabs in the aspiration input header ("全部", "冲", "稳", "保") pass their identifier to AntiRoundedNavItem under a parameter named `key`. That name is easily confused with Compose's own `key` concept. Each item's identifier should instead be exposed under a clearer, non-clashing name, so call sites read unambiguously.

Right now AspirationInputHead builds four AntiRoundedNavItem entries, each with text, a count from matchSchoolCountState, a colour, and a string under `key`: empty for "全部", then "chong", "wen" and "bao". The name `key` reads like Compose's keying mechanism or a map key, not a domain code for the match category. I'm renaming the field to `code` on AntiRoundedNavItem, not adding a second alias field, so there's one source of truth. The values stay exactly as they are, including the empty string meaning "all".

AntiRoundedNavItem's declaration changes with this, and every reader of `.key` has to move to `.code`. That probably includes the nav component that reports the selected tab and whatever filters schools by category. Those call sites still need a look, since a missed one either fails to compile or quietly keys off the wrong thing. A test should check that selecting each tab still gives "", "chong", "wen" or "bao", and that the counts still show.